One-shot timers in the game code are started through different gllib timer entry points: the reward slot uses one and the timed discount uses another. Scheduling should go through a single shared timer facility so that all one-shot timers are created, tracked and expired the same way.

Right now, before the order is marked placed, RewardSlot sets awaitingReply to true. It then starts a one-shot timer through TimerPool.createTimer, using a delay of secondsToMillis(OdsTables.getTableInt(20)), -1, false and itself as the callback. While the flag is set, refreshState does nothing. Only the timer's onExpired clears the flag and refreshes. So if the replacement timer never calls back into this object, the slot stays stuck. I keep every argument the same and change only the class the call goes to.

I use the fully qualified gllib TimerManager. The other file already has an unqualified TimerManager for getAdjustedTime that is a different class, so a short name would be ambiguous, and the same clash is probably possible here. The TimerPool import goes away, and Timer and TimerCallback stay. A test should check that refreshState is a no-op after placement and that expiry clears awaitingReply and refreshes.